Scanning QR codes on the home screen has several reliability problems. A scanned fmcard link or a ma.taobao.com login code can be dispatched with a stale or null activity, because the handler uses a previously stored field instead of the activity that was just passed in. A malformed wangxin contact-search URL can crash the app when its query string is parsed. The contact lookup callback can crash if no progress dialog exists. A dynamic-deployment QR code is acted on in any build. Scanning must never crash, must use the current screen, and dynamic-deploy codes should only work in debug builds.

The scan handler takes an `activity` parameter, but the fmcard branch and the qrLogin branch pass `mActivity` to `uniformUriExecutor.execute`. That field is only assigned later, inside the wangxin branch (`mActivity = activity`), so on a first scan it is probably null, and on later scans it may point to an old screen. I'll pass the local `activity` in both branches. I'm keeping `mActivity` in the wangxin flow, because its async callback checks it for null to detect a screen that has gone away.

In the wangxin branch, `getUriFromString(...).getQueryParameter("id")` runs on raw scanned text. Parsing can throw `IllegalArgumentException` on bad input, probably from URL decoding. Since `contactId` is final and captured by the callback, I'll declare it first, assign it inside a try, and log and return in the catch. A definite-assignment path through the try then keeps it final. In the callback, `mProgressDialog.dismiss()` runs unconditionally. The dialog's creation is worth checking, but guarding it with a null check costs nothing and removes a crash path. The rest of the callback stays as it is.

For dynamic deploy, `isDynamicpRCode` alone lets any scanned JSON carrying a `dynamicdeploy` key reach the deploy handling in release builds. I'll put `AppContext.getInstance().isDebug()` first in that condition, so release builds skip the branch and fall through to whatever handling comes after it.

Tests should cover:
- fmcard and qrLogin scans reach the executor with the passed activity even when `mActivity` is null.
- A malformed wangxin URL returns without throwing.
- The callback tolerates a null progress dialog.
- A dynamic-deploy JSON code is ignored when `isDebug()` is false and handled when it is true.